The checkbox field and constructor parameter in NumOptionsCheckListener are named usePo, which does not say what the box does and breaks the cb-prefix convention used by cbReverse. It should be named for its meaning, a "relative" option, so the listener reads clearly to maintainers.

Right now NumOptionsCheckListener keeps a SeekBar, a CheckBox cbReverse, a CheckBox usePo and its PrefNumOptions owner. When the watched box changes state, it enables cbReverse only while checked, clears cbReverse when unchecked, and then calls owner.updateValueFromViews(numSeek, usePo, cbReverse). The name usePo is unclear: it tells neither what the box controls nor that it is a CheckBox, while its neighbour uses the cb prefix. I am renaming the field and the constructor parameter to cbRelative and passing it into updateValueFromViews in the same slot, so nothing else moves.

This is a rename only, and Java matches constructor arguments by position rather than by parameter name, so callers still pass the same box in the same position and need no edits. The enable-and-clear ordering stays as it is. The parameter name of updateValueFromViews in PrefNumOptions probably still deserves a look so it matches. No new test is needed beyond confirming that it still compiles and that toggling the box still updates the stored value.